When a player opens the high-score web page in the non-Arabic app, game 1's scoreboard shows the wrong table. The language check does nothing, so every game except game 2 asks for type 1, even though non-Arabic scores are stored as type 2. The page should show the table matching where the scores were sent, built the same way as the score-submission address.

In onViewCreated, when Globalvar.ivar2 is 1, the fragment builds mUrl from a type number and Globalvar.ilevel. There is a call to mActivity.lng.equalsIgnoreCase("ar"), but its result is thrown away. gmNo is then hard-coded to 1 and only overridden to 3 for game 2. So game 1 always asks for typ=1 whatever the language. The submission side, as I understand FrgSendGrd, files game 1 under type 1 in Arabic and type 2 otherwise, so non-Arabic players read a table they never post to. The fix is to use the comparison itself: 1 for "ar" and 2 otherwise, with game 2 still forced to 3 after that. I am also passing the final address through Globalvar.webUrl, the same wrapper the post URL in FrgSendGrd now uses, so viewing and posting cannot drift apart. The host lookup also moves from getLifecycleActivity() to getActivity(), in line with the other fragments.

mActivity.lng is assumed non-null here, as it was before. A test should check four cases: game 1 with lng "ar" gives typ=1, game 1 with any other language gives typ=2, game 2 gives typ=3 in both languages, and the level is appended unchanged, for example game 2 at level 5 ending in "typ=3&level=5".